Every attribute dialog (search by attribute, search by area, list, edit, display, delete confirm and others) opens at screen position 20,20. That number is hard-coded in each one separately. Changing where the dialogs appear means editing every dialog by hand. The position should be set in one place so all of them move together.

Each dialog constructor calls setLocation with the literal pair 20,20. DialogAttSearchZokusei does this, and so do DialogAttDispOne, DialogAttEditDataOne, DialogAttSearchArea, DialogAttIchiran and several others. Nothing ties these values together, so they can drift apart, and there is no single point to adjust them. I plan to define DIALOG_LOCATION_X and DIALOG_LOCATION_Y in viewer.egn.EgnStaticDefine and have every dialog use them. Those constants still need to be added, and their values should probably stay 20 and 20 so nothing moves for now. A shared constants class already fits how the egn package is organized, so I prefer it to a helper method or a base dialog class. Those would also pull in sizing and visibility calls, which differ from dialog to dialog.

Files that lack the import need one added, including this one. The size and layout code stays untouched, and so does the height comment about the close button. The order of setLocation relative to setSize and setVisible also stays as it is in each dialog. That order matters most in the modal ones, where setVisible(true) blocks. A test should check that each dialog opens at the shared coordinates.